Opening a system notice from the messages screen only checks that the web page is launched with the right URL. Nothing confirms the URL serves the notice content. A broken or empty notice page would still pass, so the test should also check the page body.

Today tabsListCountClearAndOpen clicks a notice and waits for a WebViewActivity intent. It asserts the "url" extra equals UrlPaths.BASE_URL plus "notice/5", then waits until the stub server marks message 5 as read. That pins down the address but not what the address serves. The stub server probably has to answer that path with the notice HTML, and that still needs a look. I want the test to actually fetch the URL and require the body to contain "<p>系统通知：学分商城上新</p>". That way the notice link and its content stay in step.

A full WebView render in the test would be heavier and slower. A plain java.net.URL openStream plus readAllBytes, decoded as UTF-8 so the Chinese text compares correctly, is enough. Since that can throw IOException, the test method has to declare it. The existing read-state wait stays after the new check.